Several classes look up Android system services with raw string names such as "power", and compare key codes against bare numbers. These magic literals are easy to mistype, and the compiler cannot check them. The code should refer to the framework's named constants, so it reads clearly and typos cannot slip in silently.

In TimedPlayerActivity_.onCreate, the PowerManager is fetched with getSystemService("power") before super.onCreate. The literal happens to match the framework value, so behaviour is correct today. But a typo would only show up at runtime, as a null service or a failed cast later on, and a reader has to know the string table to follow the call. Context.POWER_SERVICE expresses the same lookup with a checked name. For that I need to import android.content.Context, since the class is a Context but the constant is clearer qualified.

The same pattern probably appears elsewhere, so I'm also fixing the "layout_inflater" and "account" lookups and the bare 4 used for the back key, which becomes KeyEvent.KEYCODE_BACK. Other call sites still need a look. The initialization order in onCreate stays exactly as it is, because initViews depends on these fields. There is no behavioural change to test. A quick check that the player and friends screens still start is enough.